The shared TMDB paging base class and its movie and show sources use member names that have nothing to do with what they do. A method that stores the current page is called as if it fetched font data, stale-item cleanup is named after loading font families, the keys DAO is exposed as a "coroutine scope", the remote-key identifier is a "provider authority", and the end-of-list check is "isSynchronous". This makes the paging code hard to read and easy to misuse. I want these members, every override and every caller renamed to describe their real roles, with no change in behaviour.

Today TmdbLocalSource branches on mediaType: 0 means movies, anything else means TV. fetchFontFile loads a page from the remote source into cachedResponse. fetchFontData saves the ids from that page through coroutineScope.runWithCallback. loadFontFamilies deletes local rows whose ids are missing from the remote list, then always empties the id table with a "delete from" on the DAO's handle. isSynchronous returns true only when a page has been fetched and its result list is empty. CacheRefresher calls loadFontFamilies(emptyList()) on REFRESH, which makes every stored id stale. It then writes a RemoteKeyEntity keyed by providerAuthority and finally calls fetchFontData.

None of these names matches the behaviour, and coroutineScope is the worst of them: it is typed TmdbKeysDao, and the Kotlin subclasses only implement it as a getter returning their own keysDao field. I want the names to match the roles. That gives fetchPage, savePage, deleteStaleItems, isEndReached, keysDao, pageQueryParams for the query-map builder, and remoteKeyId. I'm also renaming the deleteStaleItems parameter from families to ids.

I could keep the old names and add doc comments, or add well-named wrappers that forward to them. Both leave the misleading names at every call site, including CacheRefresher and the continuation frames. The wrappers also add a second path to the same code. A straight rename is cleaner. For the DAO in particular, the redundant getter goes away. DiscoverShowSource and DiscoverMoviesSource mark their existing keysDao property as override and drop the coroutineScope getter. The base class keeps reading keysDao directly in saveMovieIds, saveTvIds and both delete paths.

The rename has to reach everything that touches these members. The Java DiscoverShowRepository overrides getCoroutineScope, getFontsByQuery and getProviderAuthority, and those become getKeysDao, pageQueryParams and getRemoteKeyId. Its kind-based casts stay as they are. RegionFetchContinuation and PageFetchContinuation resume fetchFontFile, so their calls and comments must name fetchPage. Both Discover sources call super.fetchFontData and getFontsByQuery inside their mode branches, so those calls change too. I'll still search the project for any remaining caller of the old names, since other files probably reference them.

Behaviour must stay exactly as it is. The id table is still emptied even when nothing was stale. The force-unwrap on remoteIds still throws on a null list when local ids exist, and I'm not touching that here. The comment that a null DAO throws during saving still holds. In DiscoverShowSource, keysDao is assigned in a property initializer and is now an override read by the base class. The base methods run only after construction, so that looks fine, but I'll check that nothing in TmdbLocalSource's constructor reads keysDao. The subclass overrides of savePage still handle mode 0 or KIND_GENRES themselves, storing genre cross-reference entities, and delegate every other mode to super.savePage.

Tests should pin the unchanged behaviour under the new names. isEndReached should give false before any page is fetched and for a null result list, and true only for a fetched, empty list. With local ids [1, 2, 3] and remote [2], deleteStaleItems should delete 1 and 3, and the id table should be empty afterwards. A refresh through CacheRefresher should clear all stored ids before writing the key and saving the page. For a show genre of 28, remoteKeyId should be "discover_show_genres_28", and a null genre id should give the "_null" suffix. pageQueryParams should produce the same value for "us" and "US".